The OSS download of a single file, with its progress dialog, lives separately in several screens (collected files, search results, probably the files tab). Each keeps its own copy of the OSS get and its own progress and finish signals, so the copies drift apart. One shared download path is wanted, so every screen behaves the same.

Today FileDownloadCallback takes a CollectFileListViewModel, so only the collect screen can use it. CollectFileListActivity builds the OSSClient and GetObjectRequest itself and posts to that view model's downloadProgress. SearchResultViewModel carries its own OSS get, its own completion callback, and a downloadFinished signal. Moving the OSS get, downloadProgress and dialogDismiss into an open base view model, MYDownloadViewModel, gives every screen the same flow. FileDownloadCallback then has to accept that base type, because it only posts progress and dismissal. Making the callback generic over several unrelated view models would leave the copies in place, so I am not doing that.

Other things change with it. CollectFileListViewModel and SearchResultViewModel extend the base and drop their own fields, and SearchResultActivity observes dialogDismiss where it used to observe downloadFinished. The files tab probably needs the same move, and I still need to check it. A test should confirm that dialogDismiss is posted on both the success path and the failure path, so the dialog never hangs open.